The registration screen still calls the old shared helpers for warning toasts, opening the protocol pages, sending HTTP requests and handling the registration response. The other login screens, such as SMS/password login, face login and reset by ID number, are moving to one common set. Until the registration screen matches them, it will not build against the updated helpers, and its validation warnings may look different from every other login screen. Users should see the same warning toasts, and a successful registration should be handled like a sign-in, with no change to what is checked or sent.

The register click handler checks its input in a fixed order. The phone must be numeric and 11 characters long, and the SMS code numeric and 6 characters. Then it checks each password keyboard with isNotLegalPwd, checks that the two inputs have the same length, and checks that agreeProtocolBox is ticked. The first failure shows a message through ToastMessages.show and stops there. If every check passes, it builds a JSON body that includes the cipher-text password and passwordConfirm and sends it with APIClient.post to /user/base/registration using a RegisterCallback bound to the LoginViewModel. It then sets the view model's RequestState to 5, stores the returned Call, and posts the state. The two protocol links go through AppUtils.openWebPage, and unticking the agreement box shows the hint_agree_protocol text through ToastMessages.show.

The shared helpers now use one set of names. The other screens call ToastMessages.showWarningToast where they used to call either show or showToast, use APIClient.httpPost instead of post, and the login screen imports AccessTokenCallback where it imported PasswordLoginCallback. This screen has to move with them. Otherwise it either stops compiling or keeps a toast style that no other login screen uses. For the protocol links, the matching browser helper is AppUtils.openBrowser.

I am switching the calls directly rather than adding forwarding aliases under the old names. Aliases would leave two names for each operation, and the mix of show and showToast is the kind of drift I want gone. The main design question is the callback. I plan to replace RegisterCallback with UserLoginCallback, because a successful registration probably returns the same user/token payload as a sign-in and should land in the LoginViewModel the same way. Before relying on that, I need to read UserLoginCallback and confirm that it handles the registration response shape and reports errors on the same state object the activity observes.

Behaviour must stay the same apart from the helper names. The validation order, the message strings, the condition that agreeProtocolBox must be checked, and the state-5 post with the Call should all be unchanged. The hint_agree_protocol text appears in two places, the submit path and onCheckedChanged, and both should use the warning toast so they look identical. The two trailing false arguments passed for the protocol pages need a check against openBrowser's parameters, to make sure they still mean what they meant for openWebPage. I also have to keep the fourth argument to httpPost as true, matching the other call sites.

Beyond this file, the face login, reset-by-ID and login activities get the same treatment. The login activity also reads the view model through loginViewModel, and the reset screen uses the named keyboard accessors getInputText and getCipherText. After that, a project-wide search for the old helper names is needed to catch stragglers. If nothing else uses RegisterCallback, it can probably be deleted.

A test should cover each validation failure, ending in exactly one warning toast with the unchanged text and no network request. Valid input should produce a single httpPost to /user/base/registration whose body carries the cipher-text password and passwordConfirm. That request should be handled by a UserLoginCallback tied to the same view model, followed by a posted RequestState of 5 holding the returned Call. A second test should check that tapping each protocol link opens its page through the browser helper, and that unticking the agreement box raises the warning hint.